The PKCS signing and enveloping code, ASN.1 helpers and the PBE cipher still call the digest engine through the `MessageDigest2` name in `com.normerio.hsjpki.crypto`. Callers should use the single `MessageDigest` class instead, so that every digest lookup across the library goes through one consistent type.

In `SignedAndEnvelopedData`, signature verification with authenticated attributes first compares the content digest with the attribute digest. If they differ it throws `SignatureStateException`. Otherwise it re-digests the DER-encoded `SET` of attributes with an engine obtained from `MessageDigest2.getInstance(..., "hsjpki")`. The related classes do the same: `SignedData`, `SignedDataStream`, `SignedDataKCDSA`, `SignedDataAdobe`, `SignedAndEnvelopedDataStream`, `DigestEntryList`, `AlgorithmID`, `ASN1Info` and `PBEWithSHAAndSEED`. I want every caller on `MessageDigest`, so I change the import and the `getInstance` call here. In the other files I also change the local variable types and the fully qualified references.

The call shape stays identical, with the algorithm name plus the `"hsjpki"` provider and `digest(byte[])`. I am assuming `MessageDigest` exposes the same static factory and `digest` method. I still need to confirm it throws the same `NoSuchAlgorithmException2` and `NoSuchImplementationException` that callers like `ASN1Info` and `DigestEntryList` catch. The `hasher` field type of `DigestEntry` probably needs a look too. A test should check that verifying a signed-attributes message still yields the same digest and still succeeds.